The custom image view used for the text-color previews in the LightUp color settings screen has a separately named method, setImageDrawable2, for setting a drawable together with the "is white" label flag. The name is awkward. It hides the fact that this is only setImageDrawable with an extra argument, and it reads as if it were a second, unrelated operation. I want the two-argument form to be an overload of setImageDrawable, so callers see one method name with an optional flag. The behaviour of the previews must stay exactly the same.

MyImageView extends ImageView. It keeps an m_isWhiteColor flag that records whether the current drawable is pure white, probably so the view can draw a visible label or border for a white swatch. Today the flag is set only through setImageDrawable2(Drawable, boolean). That method stores the boolean and then calls the ordinary one-argument setImageDrawable. The javadoc says to use it instead of setImageDrawable whenever the flag must change, because the plain setter leaves the flag alone.

In LightUpColorSettings, every preview update goes through setImageDrawable2. The initial setup compares each of m_textColor1, m_textColor2 and m_textColor3 with Color.WHITE and passes true or false. The reset handler sets all three to white and passes true each time. The three result branches in the activity-result handling store resultCode as the new color and apply the same white test. Nothing is wrong at runtime. The problem is only the name: the "2" suffix gives no clue about the difference, and anyone reading the calls has to look up the helper to learn that it is just a setter with a flag.

The fix is to rename setImageDrawable2 to setImageDrawable, keeping the (Drawable, boolean) signature, so it becomes an overload beside the inherited setImageDrawable(Drawable). I will also reword the javadoc so it refers to "this form" and "the one-argument setImageDrawable" instead of "instead of setImageDrawable". I could pick a descriptive name such as setImageDrawableWithFlag, but an overload matches how Android setters are usually arranged, and the boolean parameter already explains itself.

The main risk is overload resolution inside the method. Its body calls this.setImageDrawable(drawable) with one argument. Because arity differs, that call still resolves to the inherited single-argument ImageView method and not back to the new overload, so there is no recursion. I should confirm MyImageView does not also override the one-argument version in a way that would now read the flag differently. The surrounding code probably does not, but it needs a look. I also need to check that no ImageView superclass on the target API level already declares a setImageDrawable(Drawable, boolean) with different meaning. I don't expect one.

Every caller has to move to the new name. In this file that covers the three initial-setup pairs, the three reset calls, and the three pairs in the result handling. Each call keeps its exact arguments, so the white and non-white decisions stay as they are. I will search the rest of the project for any other setImageDrawable2 users, because leaving one behind would break compilation. The redundant if/else duplication could collapse to passing color == Color.WHITE directly, but that is outside this rename and I am leaving it.

A test should show that calling setImageDrawable(drawable, true) sets m_isWhiteColor and installs the drawable, and that passing false clears the flag. It should also show that the one-argument setImageDrawable still leaves the flag unchanged. At the activity level, choosing white versus a non-white color and pressing reset should give the same preview flag states as before.